InterpolatedPlayer calls `startUsing` to start the item-use animation for remote players, but the Player API it builds against names this method `setItemInUse`. The class needs to call it by that name so it compiles and remote players still animate when using items.

In the tick logic of InterpolatedPlayer, when `usingItem` is false, `canAnimate()` is true and the current inventory slot holds an item, the code starts use of that stack with `getMaxUseDuration(item)` as the duration. It then sets `usingItem` so the call happens only once. Once `canAnimate()` turns false, it calls `stopUsingItem()`. The start call goes to `startUsing`, which probably no longer exists under that name on the Player base class; the matching method there is probably `setItemInUse` with the same arguments, stack first and duration second. The other files changing alongside this probably carry the rename, which still needs a look.

I will rename the call only and leave the guard logic alone. I will also update the comment that mentions `startUsing`, so it says `usingItem` keeps `setItemInUse` to one call per animation window. A test should confirm that a remote player holding an item enters use once while `canAnimate()` holds and leaves it when `canAnimate()` turns false.